Several names in the drop-off screen's fragment say something other than what the things are. A field holding the FeedbackService is called gpsManager. The DropOffInfoReceiver is called assistanceDialog. The receiver for the settings fetch is called errorReceiver. There are also vague locals such as call and intent2. Anyone tracing the drop-off flow gets misled about what each object does. I want every name to state what it holds, with no change in behaviour. The same clean-up should reach the neighbouring booking fragments, so the screens read consistently.

Today the fragment keeps a FeedbackService in a field named gpsManager, though nothing about it is a GPS manager. The actual location work goes through locationFinder, a LocationTracker. The DropOffInfoReceiver that is rebuilt on each location handling is stored as assistanceDialog. That name probably comes from its layout, alert_call_assistance, but the object is a broadcast receiver that gets registered, checked with isRegistered() and unregistered in onDestroy. In the button's click handler, the DropOffResultReceiver built for the SettingsService.fetchSettings call is named errorReceiver. Its job is to receive the settings response; it only shows the error alert when that response fails.

The cause is simply names that describe one side effect, or some other class, instead of the type and role. I am renaming to match the types: feedbackService, dropOffInfoReceiver and settingsReceiver. The LocationCallback local becomes callback. The inner receiver's intent2 becomes dropoffIntent, since it launches DropoffInfoActivity. The comment in onDestroy names assistanceDialog, so it has to follow the rename, or it will point at a field that no longer exists. The comment before the receiver's construction still holds as written.

Two small tidy-ups ride along. newInstance puts the new fragment in a local only to return it, so I return the constructor call directly. The latitude and longitude are held as boxed Double, although getLatitude and getLongitude return primitives. I make them double. That is the one spot where I want to be careful. With a boxed Double, putExtra("lat", lat) probably binds to the Serializable overload rather than the double one. With a primitive it binds to the double overload. Both should land in the extras as a Double value, and getDoubleExtra should read either the same way. I still want to check how DropoffInfoActivity, or whatever reads "lat" and "lon", pulls them out. If it uses getSerializableExtra, the change is harmless; if it uses something stricter, I need to know.

The alternative the code half-suggests is to rename assistanceDialog to something dialog-flavoured, since the receiver does carry a layout and click listeners. But callers treat it as a receiver: setListener, isRegistered, unregister. Naming it after its type keeps the onDestroy guard readable. Edge cases stay as they are. The field is still null until a location has been handled, and locationFinder is still null if the view was never created. Both null checks keep their meaning; only the identifier changes. The inner result-receiver class still reaches the fragment through DropOffFragment.this, so the rename of its local does not touch that path.

Beyond this file, the same sweep covers the sibling fragments. In the booking detail screen, the buttons get named for what they do, and its class comment follows. The booking list and active booking fragments have LoadingDialogHelper fields named tracker and locationService, and a VehicleService named alarmScheduler. Those get type-matching names too. I need to grep the project for any remaining references to the old field names. That includes comments, and any layout or test code reaching fields through reflection, which is probably none.

Since this should change no behaviour, what a test needs to pin down is that the drop-off flow still works end to end. The settings fetch failure should still show the startup error alert. A location should still produce an intent to DropoffInfoActivity carrying "lat", "lon" and the accuracy, with latitude and longitude read back as the same double values. Destroying the fragment before any location arrives should not throw.